In the comments screen, several local names say nothing about what they hold. The shared-element re-entry code reads the comment row and the picture index into `i` and `j`. The header label callbacks use `position2` and `position3`, and the picture-grid click handler calls its adapter `adapter1`. This makes it easy to mix up the row's adapter position with the picture's index inside the row, and that difference is exactly what the transition mapping depends on. I want these names to describe their meaning, with the behaviour left exactly as it is. Related screens should get the same cleanup.

Today the exit shared-element callback reads "itemPosition" from `reenterState`, defaulting to 1 because row 0 is the header, and reads "index", defaulting to 0. It stores them as `i` and `j`. It looks up the `CommentsDetailsViewHolder` at `i` and takes the grid child at `j` minus the grid's first visible position. It then maps that view under the image URL of `getItem(j)`. Further down, the header binds its tag labels with a text lambda `(label, position2, data)` that casts `data` to `CommentTagBean`. The click lambda `(label, data, position3)` calls `setType(position3)` and passes the bean's name and id to `onCheckLabels`. The grid item click fetches `parent.getAdapter()` into `adapter1` to read the full and sample URL lists.

All of this works. The names are the problem. `i` and `j` look like loop counters, even though one is an adapter position and the other is a picture index, and the arithmetic only makes sense when you keep the two apart. The numeric suffixes on the lambda parameters probably exist only to avoid clashing with a `position` already in scope.

I'll name the two bundle values after their keys, `itemPosition` and `index`, so the reader can see the link to what the gallery puts in the bundle. Both label lambdas get `labelPosition`. They are separate scopes, so reusing the name is fine. Java does not let a lambda parameter shadow an enclosing local, though, so I have to confirm that nothing called `labelPosition` is already visible there. The grid adapter becomes `gridAdapter` rather than plain `adapter`, so it can't be confused with the comments list adapter. In the text lambda I'll also drop the `CommentTagBean` cast. That only compiles if `setLabels` infers the element type from the list, which I believe it does. The click listener's `data` is probably untyped, so its cast stays.

Nothing about behaviour should move. The defaults stay 1 and 0, and a null holder still returns early, leaving `reenterState` set. The child index is still picture index minus first visible, and `reenterState` is still cleared after a mapping. `setType` still receives the clicked label's position, and `onCheckLabels` still gets the bean's id. The comments near this code don't use the old names, so they need no edits.

The same kind of naming shows up in sibling screens, and I'll fix those together for consistency. The goods info activity reads "index" into `i`. The consultative record screen calls a child index `i`. The cart presenter's `onNext` parameter is `data1`. The order confirmation activities hold single-use temporaries `s`, `s1` and `jsonString2`, which can be inlined, and one has a boolean `b` that really means "this shop has deliverable goods". Where a comment names `b`, that comment must change with it.

Since this is meant to change no behaviour, the main check is that everything compiles, the dropped cast in particular. Beyond that, a test should cover a few things. Opening the gallery from a comment's picture, paging to another picture and coming back should animate into the matching grid cell. Selecting a header tag should keep its selection when the header is rebound. Tapping a grid picture should still open the gallery at the right row and picture.